Parcelables that arrive from the location service in message bundles sometimes cannot be read. This affects the fentelin request in message 3000, the from and to floors in message 3002, and the registration-state Bundle in message 25. Reading them can fail with class-not-found or unmarshalling errors, so requests are lost and state is not applied. Separately, the colour-picker message is also reported as unknown after it is handled, which produces spurious logs. All of these messages should be processed reliably.

The handlers read parcelables straight from `msg.getData()` or from the Bundle in `msg.obj`. That covers `IAFentelinRequest` under "fentelinRequest" and the two `IALatLngFloor` values under "from" and "to". A Bundle that has crossed a Messenger boundary unparcels with a default class loader, which probably does not know our app classes. So `getParcelable` can throw or return null. The fix is to call `setClassLoader(ServiceMessenger.class.getClassLoader())` on the bundle before the first read in cases 3000 and 3002. For case 25 I do the same on the casted `msg.obj` bundle, because it is read key by key for view-model state. This is more local than adding a shared helper, and it matches how each case already gets its bundle. Other cases that read parcelables probably need the same check.

In the colour-picker case, `colorPicker.apply(data)` runs and then `onUnknownMessage(msg)` is called too, even though the message was handled. I drop that call. Tests should send each message through a real Messenger and check that the parcelables come back non-null. They should also check that the colour case no longer reaches `onUnknownMessage`.